Coroutine launches in the UI click handlers go through an unclear helper, `i7.d0_2.x(scope, null, block, 3)`, which takes a bare default mask. The export dialog's Copy action should launch its job through the standard kotlinx `BuildersKt.launch`, with its context and start mode stated, so readers can tell what actually runs.

Today the Copy case (variant 5) sets the clipboard text, then calls `i7.d0_2.x` with the scope cast from `fourth`, a null context, an `ActionRunnerLambda` built from `fifth` with variant 3, and a trailing 3, and then calls `onSelect()` on the view model. That trailing 3 is probably a defaults mask meaning "no context given, default start", but nothing in the call says so. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself, which is what those defaults stand for. I'm not writing a small local helper, because the same switch to kotlinx is under way in SelectProfileAction, DialogButtons, ExportQrAction, ActionDispatcher and ReorderSuspendLambda. One direct call everywhere reads more clearly.

The order stays as it is: set the text, launch, then `onSelect()`. `launch` with DEFAULT start only schedules the job, so `onSelect()` still runs right after, without waiting for it. A test should click Copy and check three things: the clipboard holds the text, the variant 3 runner starts on the given scope, and `onSelect` is called once.